The key-event handler lambda still casts to the old key-event modifier type and an old base function type. The rest of the code now builds modifiers as `UiModifier` and works with Kotlin function references. The lambda needs to match, so the composed key handler type-checks and plugs into modifier chains like any other modifier.

Today `KeyEventHandlerLambda.invoke` casts its receiver to `KeyEventModifier` and types the result of `KeyEventModifierKt.onKeyEvent` as `KeyEventModifier`. It also casts the remembered handler through `BaseFunction` before viewing it as a `Function1`. Elsewhere, modifiers are `UiModifier` values combined with `then`, as the background and padding helpers do. So this lambda is out of step: its return type no longer lines up with callers that chain modifiers, and the receiver cast is probably too narrow for what is passed in. I'll retype both the receiver and the result as `UiModifier`. For the handler, `FunctionReferenceAdapter` is built from a bound method reference to `KeyEventProcessor.process`, so `kotlin.jvm.internal.FunctionReference` is probably the right intermediate type. I'll import it and drop the dependence on `BaseFunction`.

The group bookkeeping stays as it is. The start and `endReplaceGroup` pairing and the remember-then-`updateRememberedValue` slot order must not shift. Only types change, not which values are remembered. I still need to check that `onKeyEvent` now returns `UiModifier` and that `FunctionReferenceAdapter` really extends `FunctionReference`; otherwise the cast fails at runtime. A test should compose the lambda twice. It should confirm the returned modifier is a `UiModifier`, that the same remembered handler is reused across recompositions, and that a key event reaches `process`.